On the older live page, the alarm box's window button opens nothing. Users can't see the box's outputs over its window, and they can't turn an output on or off from the live view. Local cameras with sound also have no noise cancelling button there, so the noise level can't be reached from this page. Both should be available so users don't have to leave live view to manage outputs or noise cancelling.

Right now the alarm box entry in `MainLiveComponentManager` is a `PlayPagePresenter` that only holds an `AlarmBoxButtonPage` and returns it from `getController()`. It creates no per-window controller and no portrait or landscape page. The button is drawn, but it has nothing to open. There is also no noise cancelling entry in the component list at all.

For the alarm box, I'll fill in the presenter's hooks rather than add a separate component.
- `createController` wraps the window's `PlayController` in an `AlarmOutputPresenter2`. The box's outputs are read into that controller.
- `createPortraitComponent` and `createLandscapeComponent` both return the new output play view. That view chooses its own adapter and background from `isLandscape()`: a list with switches in portrait, the white text-only list over the picture in landscape. One class serves both orientations.
- The `cameraBean` flag is ignored for now.
- When a switch request fails, the view shows a toast and rebinds the list so the switch falls back to the output's stored status.
- A tap beside the rows hides the page.

For noise cancelling, I'll register an object that extends `NoiseCancellingComponent2` and also implements `PanelProvider`. `getPresenter()` hands out the `NoiseCancellingComponent` panel, and `getController()` returns the `NoiseCancellingButton`. The `PanelProvider` part matters. The button reads `presenter` through an extension that casts its component to `PanelProvider`, and a null presenter counts as unsupported, which leaves the button disabled. The button's overrides also need to move to the base's current names (`inflateView`, `bindView`, `setNoiseCancellingLevel`) and to `DeviceCameraItem`.

Tests should pin down the following:
- The button's presenter resolves to the panel.
- A camera with `isDeviceAdd` gets no button at all.
- Both orientation hooks return the output view.
- A successful switch updates the output's status and notifies `AlarmOutputListener`.